The UI tests wait for asynchronous screens with hand-written polling loops. Each has its own iteration count, some step with frames and some with idling, and a few cache the text list in a variable they must update by hand. The loops are noisy and easy to get subtly wrong. When a wait runs out, the test just carries on. I want one consistent way to write "advance until this condition holds" across the suites.

Today every wait in UserSearchTest and its sibling suites is a loop like repeat(N) { if (condition not met) frame(controller) }, or the same with idle(). N varies from 20 to 200 with no clear reason. The loop keeps spinning its remaining iterations even after the condition is met, and some sites keep a local shown list that they must refresh inside the loop. That refresh is easy to forget, and forgetting it makes the loop step through all of its iterations against a stale list. When the bound runs out nothing says so: the next click or assertion fails later with a less direct message. In the search helper, the waits for "Search" and "Users" are followed directly by a click, so a timeout shows up as a missing-node failure.

I am moving all of these to a single waitFor helper on the harness, probably defined in AppHarness. It takes a predicate and an optional step, and I pass step = { frame(controller) } where the old loop advanced frames. The old idle() loops use the default, which I expect to idle. Predicates read texts(controller) fresh each time, so the cached shown variables go away until they are needed for an assertion message. Whether the helper's default bound matches the old per-site counts still needs a look. I keep the existing assertTrue and assertEquals calls after the waits that have them so their messages still report what was shown. The same conversion applies across NotificationFollowBackTest, UserProfileTest, the checks suites and NotificationPlaylistTest. The tests should pass unchanged in behaviour, with the waits still expressing the same conditions.